The button-exit screen should stay alive beneath the open panel and finish only once the panel closes. Today there is no test for this, so a change could let it finish early and break the panel. A regression test should cover this.

ButtonExit is an Activity that sits under the panel DraWearService opens. It should stay up while the panel is showing and finish when the service broadcasts "dyna.logix.bookmarkbubbles_close_panel" through LocalBroadcastManager. This behaviour lives in other code that I still need to read. Only this test file is changing, so the work is to pin down behaviour that probably exists already, not to fix anything.

In DraWearServiceTest, I set DraWearService.openPanelEdge to 0 first, so there is a known panel state before launch. I then build ButtonExit with Robolectric and check three things: ButtonExit.panelShowing is true, the activity is not finishing, and after sending the close broadcast with sendBroadcastSync it is finishing. sendBroadcastSync delivers the broadcast at once, so the last check is not racing against anything. I should also check whether openPanelEdge and panelShowing, as statics, need resetting between tests.